The UI-thread assertion lives as a static method on the catch-all `AndroidUtils` class, so every caller in Kotlin and Java reaches it through that class. I want it callable as a standalone function, so that callers no longer depend on `AndroidUtils` just for this check. The assertion must behave exactly as it does now.

In this collector, `AndroidUtils` is imported only for two `assertOnUiThread()` calls. One runs inside the restore branch, after `screenStack.restoreFromInstanceState(savedState)` and on the first restored screen. The other runs after `waitingIntent` is cleared and before both refs are nulled. The same call is spread across many Java classes, for example `Dismissable2.close`, `ToggleRunnable`, `PresenterFactory` and `ChatRequestHandler2.close`. Moving the function to a top-level Kotlin function takes this one concern out of the utility class. Kotlin call sites then import the function directly. Java call sites go through the generated `AssertOnUiThreadKt` facade. I'm not keeping an `AndroidUtils` forwarder, because then two paths would do the same thing and the old one would keep getting used.

Every call site has to switch over. That includes files I'm not editing by hand yet, so a project-wide search for `AndroidUtils.assertOnUiThread` is needed. I also need to check whether `AndroidUtils` has other members, before removing the method or the class. The call order in each site stays exactly as it is. A test should pin down that the new function still throws when called off the main thread and passes on it.